The test javadocs in the user-centre tests open with requirement labels such as "J21-J28, J30, J31" and "J29". These labels are opaque to readers and go stale as numbering changes. The comments should just describe the behaviour each test checks, with no ID prefixes.

Two tests in UserCenterTest carry javadocs that start with requirement IDs. One is userCentreOfALoggedInUser, labelled "J21-J28, J30, J31". The other is guestIsSentToLogIn, labelled "J29". The plain-English description that follows each label already says what the test covers. The labels add nothing a reader can use here, and they tie the tests to numbering that can drift. The fix is to drop the ID prefix and start each comment with the description, with its first letter capitalised.

I am not renaming the methods or moving the IDs into annotations, because the method names already say what each test does. This is a comment-only change, so test behaviour stays the same and no new test is needed. The same kind of ID prefix probably appears in other test files. Those files still need checking and the same cleanup, so the style stays consistent.